Two problems in the driver preferences. When no car numbers have been saved, `getCarNumbers()` returns an array holding one empty string instead of an empty array, so callers see a phantom blank car number. Separately, loading the language properties from assets never closes the input stream, which leaks a resource on every load. Both should behave correctly.

`getCarNumbers()` reads `CAR_NUMBERS` with an empty-string default and splits it on commas whenever the value is non-null. Splitting an empty string in Java yields a one-element array containing "", so the `new String[0]` branch only runs when `getString` returns null. I'll also treat an empty value as "no numbers". A stored value like "1,,2" would still produce odd entries. That is a separate question that I'm leaving alone. A test should check that unset or empty preferences give length zero and that "1,2" gives two entries.

In `loadProperties()` the stream from `assets.open` is a local inside the try and is never closed, whether loading succeeds or fails. I'll declare it before the try and close it in a finally block with a null check, swallowing the IOException from `close()`, because the properties are already loaded or already logged. Closing the underlying stream is enough. The `InputStreamReader` wrapping it holds no resources of its own.